The generated injection classes in the sloth module, among them CommandPerformersProvider, SlothFactory, SwitchingProvider and ServiceFactory, are written against two types whose names, rh.d_2 and th.Provider (th.a_2 in some files), say nothing about what they are. Anyone reading or wiring these factories has to guess which contract they meet and what kind of provider they expect. I want these classes to declare the standard Dagger factory interface and the standard javax.inject provider type. Then the contracts are obvious, and the factories can be wired with ordinary providers. Behaviour must stay exactly the same.

CommandPerformersProvider holds fourteen provider fields, one per command performer plus SlothParams and SlothPerformConfiguration. It takes all of them in its constructor and, according to its doc comment, builds a CommandPerformers from one value of each provider per get call. The class implements rh.d_2, and every field and parameter is typed th.Provider. It is unclear what either name stands for. From how they are used, rh.d_2 probably plays the role of a Dagger factory and th.Provider the role of a javax.inject provider. A reader can only infer that, though, and any caller must supply instances of these particular types.

The need is readability and interoperability rather than a functional bug. SlothFactory, SwitchingProvider and ServiceFactory follow the same pattern, with rh.d_2 or d_2 as the implemented interface and th.Provider or a_2 for their inputs. So the fix belongs to the whole group, not to this one class. I plan to switch each of them to dagger.internal.Factory and javax.inject.Provider. In CommandPerformersProvider I use fully qualified names, matching how SlothFactory is being written, so the import block stays untouched. The field names, constructor parameter order and assignments stay exactly as they are.

The code suggests an alternative: keep th.Provider and put thin adapters wherever standard providers are needed. I am not taking that route. It would leave the unclear names in place and add a wrapping layer on every call, and the goal is precisely that these classes speak the standard types directly. A partial switch, such as changing only the implemented interface, would leave the constructor signature mismatched with what callers pass. All references in each class should change together.

One edge case is generics. The implemented interface is written as raw dagger.internal.Factory, as rh.d_2 was, while the fields keep their type arguments. get therefore keeps returning whatever it returns now, and no new type parameter reaches the callers. In SwitchingProvider and ServiceFactory the dependency field is typed Object and cast before use: to a provider for ids or variants 0 to 3 or 0 to 7, and to a FlagsModule in ServiceFactory's flags constructor, while SwitchingProvider's default branch never reads its coroutine dependency. Those casts have to move to javax.inject.Provider as well. If they still named the old type, they would fail at runtime for objects that are now javax providers. The special constructors that fix id 4 or variant 8 keep their non-provider first argument unchanged.

Beyond the classes in this group, every site that constructs CommandPerformersProvider, SlothFactory and the others needs a look, because it must now pass javax.inject.Provider instances. That probably covers the generated component and any module code that builds these factories by hand. Anything that stores one of these factories as rh.d_2 also needs updating, or at least checking that it still type-checks against dagger.internal.Factory. Other files in the module probably need the same treatment, and I will search for the remaining uses of the old names.

For tests, compiling the module is the first check, since any missed caller surfaces as a type error. Beyond that, a test should build CommandPerformersProvider from plain javax.inject.Provider lambdas and check that each get call asks each provider once. It should also check that two get calls produce two separate CommandPerformers. For SwitchingProvider and ServiceFactory, one case per id or variant should confirm that the casts of the dependency argument still succeed with javax providers and that the fixed-id constructors reach their default branch.